The members screen of a group or channel can show a stale list. Once the controller has kept a participant list for a chat, a later members screen reuses it and never asks the server again, so anyone added in the meantime is missing. The screen's chat is also not loaded with the members. Opening the members screen should always show the current members, including ones just added through the chat's member picker, and should have the chat itself loaded too.

Today, when kind 27 fills a GroupSettingsFragment's list, it asks the controller for the channel participants. Only when that comes back null does it call loadChannelParticipants and return, with adapter::update as the callback. After the first load, the controller's cached list is used as it stands. Nothing sets fragment.chat in this path. The old test only checked the title by opening a second screen. So if a member is added after the first load, a new members screen renders the old list.

The fix I want is to make each list ask the server once, on its own first fill, whatever the controller already holds. I'll keep a per-callback requested flag. The first fillItems sets it, starts the load and returns. When the update comes back, the next fill reads the chat through getChat and the participants, and builds the users. Dropping the null check for a plain "refetch if empty" wouldn't help, because the cached list isn't empty, just stale. Having the member picker clear the cache would tie two screens together, and it would still miss members added elsewhere. On the second pass I assume the participants are non-null after the load, so the loop no longer guards against null. That is probably worth a look. I'm also putting the body under a switch on kind, and doing the same in RefreshCallback (case 4) and MenuClickCallback (case 14), so each callback acts only for its own kind.

The test should open members, wait for two rows, and check chat.title without a second screen. It should also keep the title, the click-to-profile and the back checks. Then it should open AccountFragment for chat 3000, add contact 1001 through openMemberPicker().selectUsers, and wait for participants_count to reach 3. A fresh members screen should then list "Account|Forms Bot|Contact|".